The product grid adapter used by the seller listing screen is called ProductGridAdapter3. The name says nothing about what it does, and it only works with the seller details activity. Give it a name that ties it to the seller screen so readers can find and understand it. Behaviour must stay exactly the same.

Right now SellerListAlgoliaDetailsActivity keeps a productGridAdapter field typed as ProductGridAdapter3 and builds one when the first page of results arrives. The adapter's constructor takes a SellerListAlgoliaDetailsActivity directly, so it can't serve any other screen. The numbered name hides that link and suggests it is one of several interchangeable grid adapters. I'm renaming the class to SellerProductGridAdapter and leaving its constructor signature and body as they are. A wider refactor is out of scope because this is about naming, not behaviour. The file moves to match the new class name.

Every reference has to follow. That means the import and the field type in the activity, and the construction after productListCache is assigned. It also means SellerGridFavouriteClickListener and FavoriteListItemClick, which hold the nested ProductViewHolder. ViewTypeToggleClickListener builds a new adapter on each grid/list toggle, so it changes too. Any remaining references, such as layouts, other callers or proguard rules, still need a search. A compile of the project is the main check. A quick test should confirm that toggling the view and favouriting still work on the seller screen.